The explorer's search task in the speed-dial explorer activity reads three things from the activity: the current search mode, the folder to search in, and the source of installed apps for app searches. The activity exposes none of them, so the search cannot be wired up or built. The activity should provide these so the search can run against the right tab, folder and app list.

The activity already tracks what the search needs, just not in the shape the search task (SuspendTaskRunner's kind 17, SuggestionsQueryTask) expects. The selected tab sits in `displayMode` as an int that SpeedDialPositionHandler sets from the pager's positions, 0 to 3. The selected folder sits in `selectedItemId`. The installed-apps resolver is registered in Koin but not held by the activity. The task reads members named `mode`, `folderId` and `appListProvider`, so I add those as thin getters rather than renaming the existing fields, which other callers such as the position handler probably still rely on.

`mode` maps `displayMode - 1` onto `ExplorerSearchMode.entries`. That only holds while `displayMode` stays within 1 to 3. A 0, or any value past the enum's size, would throw, so I should check whether the pager's first position ever leaves `displayMode` at 0 while a search runs. I am treating `folderId` of -1 as "all folders", but that meaning is a guess I still need to confirm.

`appListProvider` resolves the ActivityResolver from Koin each time it is read. Doing it that way avoids holding another injected field, and it needs Koin's `get` import alongside `inject`.

A test should pin down that each `displayMode` value maps to the matching enum entry, and that `folderId` follows `selectedItemId`.